Today the pairing backup lives in a SharedPreferences entry that `TokenStore` commits while ignoring the result, and malformed stored JSON makes `loadTokens` throw. The backup should instead live in `files/pairing_backup.json`, reached through the file-based backup writer, reader and delete helpers that sit beside `TokenStore`. A failed write should leave no half-written backup, and a missing or unreadable backup should load as null. Those helpers should also be readable, naming the same Kotlin types and serialization calls the rest of the store uses.

Right now `saveTokens`, `loadTokens` and `migrateTokens` go through `getSharedPreferences("device_pairing_backup")`, `saveTokens` and `migrateTokens` with `commit()`, and the result is thrown away. `WriteBackupJob` already writes to `pairing_backup.json.tmp`, syncs to disk, renames to the final name, and on failure logs and deletes the temp file. So I'll route `TokenStore` through that job, and through `ReadPairingBackup` and the delete job, instead of writing a second file path inside the Kotlin class. I'm keeping the `Dispatchers.IO` wrapping. `context` needs `@JvmField` so the Java job can read the field directly. In `WriteBackupJob` the unit value is typed as an unclear `F3.A_2`, serialization is an unclear `json.b`, and the charset is `b4.a_2.a`. I'll rename these to `Unit`, `encodeToString` and `Charsets.UTF_8`, and do the same `Unit` typing in the `Set*` preference jobs. I still need to confirm that `F3.A_2.a` really is a `Unit` value, because the assignment keeps it.

The main edge case is the charset: the reader decodes with `readText(file, Charsets.UTF_8)`, so the writer has to encode with UTF-8 too. Loading also changes behaviour. Malformed content is now caught, logged as "Respaldo de emparejamiento ilegible", and returned as null instead of throwing. Tests should cover a save/load round trip, no file giving null, a corrupted file giving null, no `.tmp` file left after a successful write, and `migrateTokens` removing the backup file.